Several things go wrong in the cut/drawing view. A new cut stroke begins where the pen is, not at the brush center where its later points land, so every stroke starts with a stray jump. Applying a filter can recycle the bitmap that is about to be shown when the filter hands back the same instance. A template with no font name crashes the filter checks. Loading a saved cut list keeps what was already in the list, so old points pile up. Strokes should start cleanly, filters should not break the image, and loading cuts should replace the existing list.

In `startStroke`, `lastX`/`lastY`, the first `livePath.moveTo` and the first type-0 `Transform` in `itemCutList` all use `penX`/`penY`. The comments around the recording say only that points are stored relative to the image and divided by its size, not where later points are added. So the stored start point sits at a different place than the rest of the stroke. That shows up as a stray segment both live and when the stroke is replayed. I'll switch all three to `centerXBrush`/`centerYBrush`. The stored point stays relative to `imageLeft`/`imageTop` and is still divided by the bitmap size, so the format that `setItemCutList` reads stays the same. A test should check that the first recorded point equals the normalized brush center, not the pen position.

In the filter task's `onPostExecute`, the old `imageBitmap` is recycled whenever `spacing == 0` and the font name isn't "vignette". The comment admits that some paths change the bitmap in place and return it. If any other path also returns the same instance, we recycle the bitmap we're about to display. I'll also require `old != bitmap`. That is a narrower fix than listing every path that works in place, and it holds for any filter. In the same condition, `fontName.equalsIgnoreCase("vignette")` throws when `fontName` is null. Putting the literal first avoids that and keeps the meaning unchanged.

The check that throws for "original" has the same null problem. I'll return true only when `fontName` is non-null and isn't "original". This means a null font name no longer counts as a change on its own, and the check falls through to the remaining settings. That reads as the right meaning for "no font set", but the callers of this check probably deserve a look.

In `setItemCutList`, the saved list is `addAll`-ed onto the existing `this.itemCutList`, and then the saved points are replayed. The replay probably records into `itemCutList` again, so points end up doubled or stacked on top of earlier cuts. I'll replace the field with a fresh `ArrayList<Transform>` and let the replay fill it. I need to confirm that the replay loop really appends every point to `itemCutList`, or the list would end up empty. Tests should load a list twice and check the size stays stable, and apply a filter that returns its input bitmap and check it isn't recycled.